The list adapters size their text by calling setTextSize with a bare 0 as the unit argument, followed by a pixel value from AdaptiveUtil.getFontSize. That works, since 0 means raw pixels, but nothing in the call says so. A reader has to remember Android's unit numbering or trust a comment to know the size is not in sp or dp and will not be scaled again by density. The wanted outcome is that every such call states its unit by name, with no change to how any text renders.

Right now DingdanItemAdapter's getView sizes five TextViews with setTextSize(0, AdaptiveUtil.getFontSize(...)). Four are set once when a row is inflated: name and zhehoujia from 28, guige and yuanjia from 25. The fifth is shuliang, which is not held in ListItem, so it is looked up and sized from 28 on every call. The same bare 0 shows up in RepairsTypeAdapter, ServiceAdapter, GroupMainHeadAddAdapter, RepairsPriceListAdapter, TimeLineListAdapter, SuggestItemListAdapter, TuanGouAdapter, and probably in more adapters. getFontSize scales a design size against designWidth and dw, so its result is already in pixels. Unit 0 is the right choice. It is just unlabeled, and RepairsPriceListAdapter even needs a comment explaining that unit 0 means pixels.

The fix is to pass TypedValue.COMPLEX_UNIT_PX, whose value is 0, and add the android.util.TypedValue import in each file. Because the constant equals the literal, the behavior is the same at every call site. Whatever DisplayMetrics the TextView would or would not apply stays as it is today. I considered the other way the code suggests, switching to the single-argument setTextSize(float). I am rejecting it: that overload treats the value as sp, which would scale the pixel results again by density and font scale and break the layout. Moving the sizes into dimension resources would be a larger redesign than this task wants.

I have to change every call site, not only this file, or the codebase keeps a mix of styles. That includes both calls in GroupMainHeadAddAdapter. There, the second setTextSize with size replaces the one computed from 23, so only the size computed from 28 is displayed, and I keep both calls exactly as they are now. The comment in RepairsPriceListAdapter should then talk about raw pixels rather than "unit 0". Other comments, such as the shuliang note and the PRICE/MARKETPRICE parse note, are about other behavior and stay untouched.

There is little to test, since the compiled argument is the same. A useful check is a Robolectric or instrumentation test that inflates a DingdanItemAdapter row and asserts that getTextSize() on name and shuliang equals getFontSize(28, designWidth, dw). That pins down that no density scaling is added. A grep for setTextSize(0, across the project confirms nothing was missed.